The add/edit screen for other gains and payments and the statistics screen each carry their own private copy of the same helper. That helper turns a JSON field into display text and shows empty text when the field is missing or JSON null. Two copies can drift apart. The add screen should share the one existing helper so both screens treat missing and null fields the same way.

In OtherGainPayAddActivity, the handler fills the company, fee, remark and time fields through a private static textOf. It reads the key with opt and returns an empty string when the value is null or a JSONNull; otherwise it returns the value's toString. OtherGainPayStaticActivity has a private method with the same signature and the same body. The duplication is the whole problem: any future fix to null handling would have to be made in both places. A new shared utility class would be the cleaner home in a larger refactor, but the Static activity already owns a working copy. The smallest step is to widen that method from private to package-private and call it as OtherGainPayStaticActivity.textOf from the add activity. This probably relies on both activities sitting in the same package, which I still need to confirm.

Once the local method goes, JSONNull is no longer referenced in this file, so its import goes too. The getString calls for companyId, accountBillType and subject stay as they are. A test should pin down that a missing key and an explicit JSON null both produce empty text in the company, fee, remark and time fields, and that real values come through unchanged.